The private helper methods in HelpActivity have misleading names. setupListeners finds the WebView and sets up the title and buttons. unregisterScreenReceiver attaches click listeners and has nothing to do with a screen receiver. Rename them so each name says what the method does. This keeps onCreate readable and consistent with the other activities.

In HelpActivity, the method called setupListeners finds the WebView, enables JavaScript on it, sets the title to R.string.about_help and adjusts the nav buttons. That work is view initialization. The method called unregisterScreenReceiver attaches the left button's OnClickListener, so it is the real listener setup. Neither name fits its body, and a reader of onCreate would expect a broadcast receiver to be involved. The same mislabeling runs through SysConfigActivity and the password activities, so I am renaming across all of them together.

I rename the first method to initViews and the second to setupListeners. onCreate then calls initViews followed by setupListeners. This is the same order as before, so behaviour does not change: views are still resolved after setContentView and before listeners are attached. I am only renaming and not merging the two methods, because keeping them separate matches the initViews/setupListeners split in the sibling activities. Nothing outside this class should call these private methods, so there are no other call sites to update. There is no behaviour to test, but the class should still compile and the help screen should open with a working back button.